Picking a file through the invisible file chooser can crash the result handling. Some pickers grant read access to the chosen URIs only for now, not persistably. When that happens, asking to keep access throws and the whole selection is lost. Picked files should always come back to the caller. Access should be kept beyond the activity only when the picker actually allowed it.

Right now the result handling in InvisibleFileChooserActivity calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on every URI. That applies both to the ClipData items and to the single data-string fallback. The existing comment already admits this throws when the provider did not grant a persistable permission, and nothing catches it. So a picker that grants plain read access makes the call throw before results are complete. I will read FLAG_GRANT_PERSISTABLE_URI_PERMISSION from the returned intent's flags once. Then I take the persistable permission only when that flag is set, and still add every URI to the results either way. Checking the flag up front expresses the actual contract better than catching SecurityException around each call, and it doesn't hide unrelated failures.

Both branches need the same guard, and the comment should describe the new condition. Without persistence the URI is readable only while the temporary grant lasts. That is probably enough for callers that read right away, but it still needs a look. A Robolectric test should fake a content resolver that throws on takePersistableUriPermission. It should return a picked URI without the persistable flag and assert that the callback still receives exactly that URI.